Several travel-request tests are pinned to calendar dates in 2027. The delay test expects the start date "2027-03-10", then moves the day wheel two places and expects "2027-03-12". The edit test sends a hard-coded April 2027 trip. The backend fixtures appear to describe trips by a number of days ahead of today, and the screens may also refuse dates in the past. Once the calendar reaches those dates, or the fixtures are read relative to the current day, these tests fail. They should expect dates computed from today so they keep passing in any year.

The delay test opens the detail of TR20270104, opens the delay screen and checks that travel_delay_start_date reads "2027-03-10". It then opens the end-date picker and moves only the day WheelView, wheels.get(2), two steps past its current selection, expecting "2027-03-12". The edit test builds a detailInfo JSON with tripStartDate "2027-04-01" and tripEndDate "2027-04-03". The fixture p008.json probably gives TR20270104 as "tripEndDaysAhead": 83, so the real start date of the delay is today plus 83 days. The sibling air ticket test reads p009.json the same way, with 24 and 55 days ahead. A hard-coded literal only matches on one particular day and is certain to go stale.

For the delay screen I compute the expected start as LocalDate.now().plusDays(83) and compare it as an ISO string, which matches the yyyy-MM-dd format the view shows. Moving the day wheel by two steps no longer works, because end plus two days can cross into the next month or the next year. A day index past the month's length would then select the wrong date or fall off the wheel. So I compute the target date and set all three wheels directly. The month index is getMonthValue() - 1 and the day index is getDayOfMonth() - 1. For the year wheel I assume it starts at last year, so the index is the target year minus the current year plus one. The picker's year range still needs a look to confirm that offset. The confirmed end date should then read later.toString().

For the edit test I take a start 105 days ahead and an end two days after it, and put both into the JSON, so the trip always lies in the future. That keeps step 1 from rejecting or adjusting a past date. Assertions further down that still quote April 2027 literals need checking and, if present, rewriting from the same variable.

Related files need the same treatment. AirTicketJobsTest should check departure dates against now plus 24 and plus 55 days. TravelApplyRulesTest needs a future year with a 28-day February, so that dateDiff from 02-27 to 03-01 is still 3. The tests should pin each date to the fixture's days-ahead offset and cite the fixture in a comment, so that a change to the fixture shows why the test broke.